The fragment that shows the unlock countdown and the number dialog is hard to follow. Names mislead: the click handler calls a method named as if it added an appointment, the permission handler claims to handle the camera though it only checks the two storage results, and the countdown uses a capitalised local and a vague "different" variable. It also has leftovers: an unused Random field and import, an unused ActivityCompat import, and a local copy of the current entry that hides the fragment's field. I want this cleaned up with no change in what the user sees or when a profile unlocks.

Right now the button's click listener shows the interstitial, then calls AddAppointmentDialog, which inflates layout_dialog_add_appointment, fills its text views and decides between the clock icon with a live countdown and the WhatsApp icon. Nothing about appointments happens there, so the name sends readers the wrong way. The permission callback for request code 152 passes to goWithCameraAndStoragePermission, but that method only checks index 0 (write storage) and index 1 (read storage). I'll give both methods names that say what they do: one shows the number dialog, the other acts on the storage permission result.

After inflating its layout, the dialog method declares a final local `details` from firstActivity.listData.get(position), which shadows the fragment's `details` field. Two names for what should be one entry causes confusion, so I'll drop the local and let the method use the field. I need to confirm the field is assigned that same list entry for this position before the dialog can open, probably during fragment setup. If it's assigned later or from somewhere else, this change would alter which entry's text appears, so I'll check before relying on it. Inner classes in the method can still read the field, so losing `final` there doesn't matter.

The other changes are renames and trims. DateTicketNeeded becomes a lowercase name that says it's the unlock date. The check stays strict: the countdown shows only while the current date's millis are below the unlock date's millis, and the unlock date is still the first date plus position minus 2 days. The countdown still starts from currentTimeStamp, not the parsed current date. In onTick, the boxed Long locals become primitive long. That removes pointless autoboxing, and the text concatenation still prints the same digits. The running variable "different" becomes "remaining", which matches how each unit's share is subtracted before the next smaller unit is worked out. The Random field `r`, its import, and the ActivityCompat import aren't used, so they go. I'll let the compiler confirm nothing in the file still refers to them.

I'm not bundling other fixes, like moving the ad call after the dialog, or giving the magic request code 152 a name. The comment says the ad is requested before the dialog is built, and the goal is pure cleanup, so I'm keeping order and values exactly as they are. Since the method names are private or only called inside this fragment, I only need to search for other callers of the public dialog method. If something elsewhere calls it by its old name, that call must be updated too.

Edge cases stay the same as before. An empty grantResults array is still ignored. Both storage results must be granted for the success path. A position below 2 gives an unlock date before the first date, so the dialog shows the unlocked state right away, just as it does now.

A test should pin the countdown split. For example, 90,061,000 ms remaining should show 1 day, 1 hour, 1 minute and 1 second. It should also check the unlock boundary: a current date equal to the unlock date shows the unlocked state, and one millisecond earlier shows the timer. Finally, the dialog should show text from the same list entry it showed before, which tests my assumption about the field.